The video assessment screen gets stuck in some failure cases. When the recorder's upload fails, or marking the module returns a server error, the progress dialog stays on screen with no message. Opening the screen without an app token also leaves it open. It should instead drop the progress, tell the user the task failed, and close when nothing can be recorded.

Right now onCreate only calls finish() when the extras are missing or the bundle is empty. A bundle that carries other keys but no "appToken" gets past that check, and the screen goes on as if it could record. Even when finish() does run, execution falls through into the rest of onCreate. I want the check to be on getString("appToken") being null, with a return after each finish(), so the setup code never runs on a dead activity.

The other problem is the progress dialog. The recorder callback's error() only calls super.error() and logs through Timber, and the errorMessage observer shows a toast but never hides the dialog. So a failed upload, or a 500 from marking, leaves the progress spinning. I'll call dismissProgressDialog() in both places, and in error() also show R.string.task_failed. A test should cover three things. After uploadingStarted then error, the latest dialog is not showing and the toast reads task_failed. A 500 from VideoAssessmentMarking gives a toast containing "500" and a hidden dialog. A link without a token leaves the activity finishing.